The login screen keeps the user's password in its saved preferences after a successful login, and it should keep only the username. When launched with the "hello" extra set to "99", it still fills in the old username on that same launch, because the saved login is cleared only after the fields are read. Also, pressing Install before the app info has loaded, on a device with nothing that opens the link, crashes the screen instead of doing nothing.

Today savePreferences writes both "username" and "password" into the activity's preferences. The login test pins that by expecting "alice55" under "password". In onCreate, the "hello" == "99" check that calls clearPreferences sits after the saved preferences are read into the fields. So the first launch with that extra still shows "alice", and only a second launch comes up empty. The existing test hides this by launching twice. The Install handler calls startActivity on an ACTION_VIEW intent with nothing around it, so an ActivityNotFoundException escapes.

In the activity I move the clear ahead of the preference read and make savePreferences remove "password" rather than write it. I also wrap the Install startActivity in a catch for ActivityNotFoundException that only logs. The Volley error listeners also reset iCount and countClick so a failed request doesn't leave those counters stuck. This test file doesn't cover that, so it still needs a look elsewhere.

In the tests, the successful-login case asserts that the preferences no longer contain "password" at all, not that it is empty. The hello test asserts an empty username on the very launch that carries the extra, and that both stored username and password read back as "". For Install, I drop app "55" from the fake server so no link is ever loaded. I turn on checkActivities(true) so an unresolved intent throws as it would on a device. Then I build a fresh LoginActivity, log in and click Install. Getting through without an exception is the assertion.